The database helper has a misspelled constant, CREATE_IMAGE_TABKE, which holds the SQL that creates the image table. The typo makes the code harder to search and read, and it matches a wider cleanup of odd or misleading names across the app. The name should be spelled correctly, and the schema and startup behaviour must stay exactly the same.

In ReminderDatabase, onCreate runs two statements: CREATE_REMINDER_TABLE, then the image-table statement, which is stored under the misspelled name CREATE_IMAGE_TABKE. The SQL string builds TABLE_IMAGE with IMAGE_ID as the integer primary key and KEY_IMAGE as text. That SQL is correct. Only the identifier is wrong. I am renaming it to CREATE_IMAGE_TABLE so it matches CREATE_REMINDER_TABLE. I am not touching the string content, since changing the schema here would need a version bump and an upgrade path, and that is not what this cleanup is for.

The constant is private static final, so its only uses are inside this class. The one reference I know of is in onCreate, and I will update it at the same time. I will still search the class for any other use before building. Other renames in this pass are done in the same spirit, such as iamge_id in AlarmSettingsFragment1. They are separate edits. A useful test creates the database fresh and checks that both tables exist with the same columns as before.